Posting a JSON body with a numeric field, such as a page number of 3, goes wrong: the request interceptor reads the body back and the number comes out as 3.0. The signature and probably the rebuilt request then disagree with what the caller wrote, so numeric fields should pass through exactly as written.

Today the interceptor reads the request body as UTF-8 and hands it to `gson.fromJson(requestStr, HashMap.class)`. With a raw map, Gson turns every JSON number into a Double, so `3` becomes `3.0`. That map then goes into `makeRequest`, and the signing code in `CommonUtils` builds `key=value` pairs from it, so the signature carries `page=3.0`. I could format numbers in the signer instead, but that would have to guess how to restore integers. It is simpler to parse straight into `HashMap<String, String>` through a `TypeToken`. Gson's string adapter keeps a number's literal text, so `3` stays "3", and the signer can take `String` values again.

A nested object or array in the body would probably now fail to parse as a string, so that needs checking. `MapUtil` should also put non-String fields as their `toString()`, keeping nulls as null. A test should post `page` 3 and check that the server accepts the signature.